Two recording tests in CaptureTest repeat the same long setup word for word. One checks that the big video button asks for storage, then audio, then records. The other checks that granting storage starts recording right away when audio is already allowed. Both open the camera, switch to video, press record, grant storage, and then stop after a second. I want that shared part written once. Each test should then read as only the step where they differ, so future recording tests are easier to add and keep in sync.

Right now theBigVideoButtonAsksForStorageThenAudioThenRecords and grantingStorageWithAudioAlreadyAllowedStartsTheRecording each build a new Host and connect the camera. Each presses take_video and then take_video_big, asserts that WRITE_EXTERNAL_STORAGE was requested, and answers yes. At the end each checks that the chronometer is VISIBLE, idles for 1000 ms and presses take_video_big again. The only real difference is in the middle. The first test expects RECORD_AUDIO to be requested, with the chronometer still INVISIBLE, and then grants it. The second has audio granted beforehand, so recording starts straight after storage.

I'll pull the opening into a private helper, recordAndAllowStorage, which ends once storage is granted. The closing goes into stopRecording, which asserts the chronometer is visible before waiting and pressing stop. One helper that takes a boolean for "audio already granted" is the obvious alternative, but it would hide the very step each test exists to check. Two helpers keep that difference in the test bodies.

Order matters in the second test. The grantPermissions call on the app's shadow has to come before the helper, since the helper creates the Host. That stays as it is. Both tests must keep their existing assertions: the storage request comes first, the audio request and invisible chronometer appear only in the first test, and the chronometer is visible before stopping in both. The `host` field is still assigned inside the helper, so any teardown that uses it probably keeps working, though that is worth a look. This test-side tidying matches the other test files, which are switching to shared Host helpers for stored settings.